The line style preference dialog tracks a "committed" color, the one last saved, which is restored when the user cancels and written to shared preferences on confirm. The accessor it uses for this is named `selectedColor2`, which says nothing about its role and is easy to confuse with the in-dialog selection. The name should state plainly that it holds the committed value, so the save and cancel paths are easy to read.

In `LineStylePreference`, the color accessor inherited from `ColorPalettePreference` does the job the comment on `getOriginalColor()` calls "the committed color". It is loaded from `prefs.getInt(colorKey, defaultColor)` when the dialog is bound and mirrored into `setValue`. On a positive close it takes `getValue()` if the color changed and is persisted with `editor.putInt(colorKey, ...)`. On cancel it is pushed back through `setValue`, alongside `currentValue = originalValue` for the width. The property is named `selectedColor2`, which hides that role and sits oddly next to the private `selectedColor` backing field in the base class.

I am renaming the Kotlin property in `ColorPalettePreference` to `committedColor`. The getter and setter still just read and write `selectedColor`. That means every Java call site here moves from `getSelectedColor2`/`setSelectedColor2` to `getCommittedColor`/`setCommittedColor`. This is a pure rename, and `getOriginalColor()` stays as a thin wrapper. A rename makes more sense than inlining `getOriginalColor()` everywhere, because the width side already uses the `originalValue` and `currentValue` pair and the color side should read just as clearly. Any other subclass or caller of `selectedColor2` probably needs updating too, so I will search the project for it. Since behavior does not change, an existing test covering save-on-confirm and restore-on-cancel should pass unchanged. If no such test exists, one should assert that cancel restores the stored color.